The two loops in TiXianNewActivity that build the withdrawal option grids, one for jinbi and one for hongbao, are hard to read. The loop counter is called `i1`, which looks like a leftover from a nested loop that isn't there. The row container variable is misspelled `h_layoyut`. Anyone maintaining this screen has to puzzle over these names, and the typo invites more copy-paste mistakes. The names should be plain and spelled correctly. Nothing about how the grid renders, how rows and task views are tagged, or how taps behave should change.

Both grid-building loops in this activity work the same way. Each clears its container (jinbi_layout or hongbao_layout) and computes an item width of one third of the screen width minus a 74dp margin. It then walks the list, inflating an item_tixian_new view per entry. The view is tagged with its integer index, and its money text and badge are filled from the entry's ArrayMap. When the index is divisible by 3, the loop starts a new horizontal LinearLayout tagged "layout_h_" plus index/3. It also adds a hidden item_tixian_new_task view tagged "layout_task_" plus index/3. For other indices it looks up the existing row by that tag. The item is then added to the row if the row was found.

The problem is only naming. The counter is `i1` even though no outer `i` exists in these loops, so the suffix means nothing. The row container is `h_layoyut`, a typo that was probably copied from one loop into the other, which is why it appears in both. Neither name breaks anything, but both make the code look more complicated and careless than it is.

I'm renaming `i1` to `i` and `h_layoyut` to `h_layout` inside both loop bodies. I considered going further and folding the two nearly identical loops into one helper that takes the list and the container. That would be the natural next step, since the bodies differ only in the source list, the container, and a few item fields (the hongbao loop also toggles zg_tag from the "tip" value). I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. A shared helper can come later as its own change.

The thing to watch is scope. Each rename must cover every use within its loop: the setTag call, the list get, the modulo check, the tag strings built from i/3, the findViewWithTag lookups, and the null-guarded addView. A missed occurrence would fail to compile, so the compiler catches omissions. I still need to check that nothing else in these methods declares an `i` that the new counter would shadow or clash with. In particular, the click-listener lambdas that follow should be checked for any reference to the old names or for their own `i`. They probably read the index back from the view's tag, but I'll confirm. The tag string formats stay exactly "layout_h_" and "layout_task_" with the same index/3 suffix. Any code elsewhere that finds the task views by those tags is therefore unaffected.

No other file needs to change. These are local variables, so no layout XML, resource, or caller depends on them.

For verification, the check is that the grids are unchanged. With lists of sizes like 1, 3, 4 and 7, rows should hold three items each with the remainder in the last row. One hidden task view should follow each row, and each item view's tag should still equal its list index. Tapping an option should behave exactly as before in both the jinbi and hongbao grids, including the zg_tag visibility for hongbao entries whose tip is "最高". Beyond a successful compile, a quick manual pass on the screen covers it, since there is no logic change to pin down.